The `get()` method in `ConnectionTask` is hard to read. Each switch case casts `target` and `payload` into locals named only `arg0` and `arg1`. Two cases also copy `arg0` into a redundant `_this`. A reader has to keep looking back at the casts to know whether `arg1` is a message, a key, a record or a processor. I want every case to use names that say what the value is, with the extra aliases gone. Behaviour must stay exactly as it is. This is a readability cleanup so that later fixes in these paths are less error-prone.

Every case in `get()` follows the same pattern. It casts `this.target` to some type and names the result `arg0`. It casts `this.payload` to another type and names that `arg1`. Then it works only through those two locals. The types differ widely from case to case, and a `ServerConnection` in case 0 shares a name with a `RecordSender` in case 3 and a `SharedPreferences` in the default branch. Cases 1 and 3 also declare `_this = arg0` and then use `_this`, which adds nothing. The logic is fine. The cost is that the code cannot be read without constantly mapping generic names back to their types.

I plan to rename per case from the type and the role each value plays. For example, `connection` and `message` in case 0, and `connection` and `key` in case 1. Case 2 gets `search` and `sectionsAndQuery`, since that pair is unpacked right away into `sections` and `query`. Case 3 gets `sender` and `record`, and case 4 gets `processor` and `state`. Case 5 gets `received` and `processor`, case 6 `androidGeocoder` and `coordinates`, and the default branch `preferences` and `key`.

Each case lives in its own braced block, so reusing a name like `connection`, `key` or `processor` across cases does not clash. I drop the `_this` aliases and use the real locals directly. I considered a bigger restructuring, such as pulling each case into its own method. I am holding back from that because it changes the shape of the dispatch. A pure rename is easy to verify by reading.

There are a few places to be careful. In case 6, `geocoder` is already a field on the target. Naming the local `geocoder` would produce `geocoder.geocoder`, which is confusing, so `androidGeocoder` reads better. In case 5, `target` is not a local, but case 2 already declares a local `SectionPosition target`. The block scoping keeps that harmless, and I will leave it untouched. Case 5 also has a local `message` inside its loop, so I must not reuse that name for the envelope. `received` avoids that.

The string literals stay exactly as they are, including `"$sharedPreferences"`, `"$key"` and the log messages. Only the variables concatenated into the log messages change. That keeps the logged text identical. Every cast, every condition, the `lastProcessedId < lastId` comparison, and the `concatMapCompletable(taskAction, 2)` prefetch stay the same. The value returned from each branch stays the same too.

No other code should need changes, because these are locals inside one method. The cast types, switch ids and field accesses do not move. Tests should confirm that behaviour is unchanged across the branches, to the extent they already exist. Case 0 should complete for id 129 and error on any other message. Case 1 should return empty while disconnected. Case 5 should save the last id only when it advances. The default branch should cache a value found on disk.